The picture preview screen has two problems. Its status bar icons are set to dark on a black status bar, so they can't be seen. When browsing local album images, only the first page loads, so users cannot swipe past it. Net-detail previews should keep their current behavior.

On Lollipop and above, when an action bar exists, the activity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then sets the status bar color to R.color.black. The light-status-bar flag asks for dark icons, and dark icons on black are invisible. I'll keep only the layout-fullscreen flag so the icons fall back to light. I'm not changing the black color, since the preview is meant to be dark.

In the setup path that calls checkSelectedMedia and setupGallery, nothing asks for the rest of the album, so the pager stops at the first page. I'll call loadOtherPagesInAlbum(totalCount) after setupGallery, but only when the "NetDetail" intent extra is false. Network previews already carry their own image list, and loading album pages there would mix in local media. I still need to check that loadOtherPagesInAlbum is safe when totalCount fits in a single page.

A test should show two things. Local previews can page beyond the first batch. NetDetail previews never trigger album loading.